The image picker's API is used through unreadable names: `do__6` sets how many images can be picked and `if__3` is the picked image's path. In the personal-info avatar flow this makes the code hard to follow and easy to misuse. The calls should read by what they mean, and behavior must not change.

In the personal-info screen, both choices in the avatar action sheet do the same things. "拍照" (take photo) and "图库相册" (gallery) each call `ImagePicker.getInstance().do__6(1)`, start `ImageGridActivity` with request code 10003, and only the camera choice adds the "TAKE" extra. The result handler reads `images.get(0).if__3` and passes it to `uploadHead`. Going by the other screens, `do__6` is the select limit and `if__3` is the image's file path. The names themselves say nothing.

The picker now names these `setSelectLimit` and `path`, so I'm switching to those. I'm not adding local wrapper helpers. The other activities are making the same switch in the same change, so every caller ends up using one vocabulary. The behavior stays the same: limit 1, same request code, same extra, same path sent to `uploadHead`. If other callers of the old names remain in files I haven't checked, the build will catch them. A quick manual check that avatar upload still works from both options should be enough.